In the search screen's resume handling, a local variable named `decorView` actually holds the activity's `android.R.id.content` view, not the window decor view. The name misleads readers about which view is searched for focus. It should be renamed to match what it really refers to, with behaviour unchanged.

On resume, the fragment reposts the membership flag. It then looks up the activity's view with id `android.R.id.content` and checks whether the currently focused view beneath it is `R.id.menu_search_button`. If it is not, focus moves to `binding.searchResultContainer`. The variable holding that view is called `decorView`. That name suggests the window's decor view, which is a different and larger hierarchy. Someone maintaining the focus logic could wrongly assume the search covers the whole window.

I am renaming the variable to `contentView` in both places it is used: the lookup and the `findFocus()` condition. The null-safe chain and the comparison stay exactly as they are, so the focus decision does not change. I considered switching to the real `window.decorView` to match the old name, but that would widen the scope of the focus search, which is not the intent. The rename is purely cosmetic, so no new test is needed. Existing focus-on-resume behaviour should simply hold.